The Robolectric UI tests in VideoTest and its sibling test classes each repeat the same stub-server start/stop boilerplate and private helpers for the list, scrolling and the toolbar title. Reaching the Vidéos section at the bottom of the home screen is also fragile: one scroll may happen before later feeds load, so the text is not yet at the end. The setup should live in one shared place, and scrolling to a section should reliably reach it.

Today VideoTest keeps a lateinit StubServer, started in a @Before and stopped in an @After. It also has private list and scrollToEnd helpers. NewsTest, ClubTest, CompetitionTest, HomeTest and GameTest repeat the same lifecycle, and some of them repeat the helpers or a title helper. homeBottom waits for "Actualités", scrolls to the end once, then waits for "Vidéos". If feeds keep loading after that single scroll, the list grows and "Vidéos" may sit below the viewport. Waiting for it then never succeeds.

I'll move the stub lifecycle into an abstract base class with @Before and @After. JUnit runs inherited lifecycle methods, so each test still gets its own stub. I'll move list, scrollToEnd and title into the App object so every test can import them. I'll also add App.scrollToText, which scrolls to the end inside waitUntil until the text appears on screen. That covers feeds loading in the meantime. VideoTest's homeBottom and NewsTest's events test both switch to scrollToText. The helpers now take an Activity instead of a MainActivity. The tests must still find "Vidéos" and "Evènements" at the bottom, and each test must still get a fresh stub.